The payment cache holds only one agreement text, so when the cashier fetches a second agreement it overwrites the first and the wrong text can be shown. The cache also lacks state that the new flows need. It has no server current time, effective time, password-pay guide interval or bank phone number. It cannot record that a coupon was picked for a card that is not yet bound. Callers also need the card-bin message for the last card-bin result, and when the server sent none they should get the network-error text rather than nothing.

Today `agreementContents` on `PaymentCacheBean` is a single String that starts empty. Every agreement fetch writes into the same slot. Once the cashier can show several agreements, only the last fetched one survives. I want the cache to keep each agreement's rich text under its agreement id. Then a page can ask for exactly the agreement it links to, and a text already fetched can be reused instead of requested again. An `android.util.ArrayMap<String, String>` suits this: there are only a handful of entries, and ArrayMap is lighter than a HashMap for that size. Changing the field's type breaks every place that reads or assigns it as a String. I still need to find and convert those callers in the other files.

The card-bin path already stores `cardBinMessageList` and `cardBinResult`, but each caller has to search the list itself. I'll add one lookup that walks the list and returns the `itemValue` of the first entry whose `itemType` equals `cardBinResult`. It skips null entries and empty values. The neighbouring lookup in this class falls back to an empty string. Here I deliberately return the `pay_foundation_network_error` string instead, because an empty toast or label is worse than a generic error when the server replied without a usable message. That needs imports of `R`, `PayResourcesUtilKt` and `StringUtil`. From Java, `PayResourcesUtilKt.getString(int)` is still the top-level function; the new `Int.getString()` extension carries its own JVM name, so the two do not clash.

The remaining additions are plain state for other screens: `currentTime`, `effectiveTime`, `passWordPayGuideInterval`, `bankPhoneNo` and `isCouponSelectedNewCard`. They get neutral defaults (0, empty string, false), so existing flows that never set them behave as before. Where each one is filled from the server response and read, and where the new-card coupon flag is reset alongside the existing coupon flags, still needs a look in the callers.

A test should pin down four behaviours of the new lookup. A matching item returns its text. An item with a matching type but an empty value is skipped in favour of a later match. A null list falls back to the network-error string, and so does a list with no match. For agreements, storing two ids must keep both texts retrievable independently.